In the RAM security settings screen, saving the security preference can crash the app. This happens when the user leaves the fragment before the request finishes. The callback then tries to load the success or failure toast text from resources after the fragment is no longer attached. The result toast should still appear, and leaving the screen early must not crash the app.

Right now the `GenericsCallback` passed to `Mercury.getInstance().fetchData` calls `getString(...)` inside `onSuccess`, `onException` and `onFail` to build the toast text. A fragment's `getString` needs an attached context. If the network call returns after the user has navigated away, the fragment is detached and this lookup throws, probably an IllegalStateException. The toast itself goes through `AliyunUI.showNewToast`, which probably does not depend on the fragment. So the resource lookup is the fragile part.

I could guard each callback with an `isAdded()` check. That would silently drop the result message, and the user would never learn whether the save went through. Instead, I resolve both strings into final locals just before the request is fired, while the fragment is certainly attached. The three callbacks then capture those locals. Only the string source changes. The success/failure branching and the toast types 1 and 2 stay as they are. The other `getString` calls in the file probably run while the fragment is attached, but I'll check them. A test should start the request, detach the fragment, then deliver success, exception and failure callbacks. It should confirm there is no crash and that the correct message and type are shown each time.